Several click listeners cast the unsupported-watch dialog's holder to an opaque type, f40.v_2, and read its unclear field a. The intent is hard to see and tied to an odd name. They should use the standard Kotlin reference holder so the dismiss-then-notify branches read clearly.

In SwitchClickListener, case 2 casts target to v_2, null-checks it with Intrinsics, and reads alert.a as an AlertDialog. It dismisses the dialog when it is non-null, then calls the ErrorListener payload when that is non-null. The holder is really a mutable object reference that the dialog's creator fills in later. Because of that, the field can still be null when the click arrives, and the null checks must stay as they are. I'm switching the import to kotlin.jvm.internal.Ref, casting to Ref.ObjectRef, and reading element. Keeping a local alias type would only spread the unclear name further.

The same pattern appears in FragmentClickHandler, AlertClickListener, SportsClickListener, ItemClickDispatcher, ActionClickListener, FragmentClickListener, ReplyClickListener, MultiClickListener and UiClickListener, so they change together. Any code that builds these holders probably needs a look too, so that it passes a Ref.ObjectRef. A test should click with the element unset and with it set, and check that dismissal comes before the listener call.